In the history screen of saved charge files, deleting one file from its row menu while another file is selected leaves the selection pointing at the wrong row. A later bulk delete can then remove a file the user never chose. After a single delete, the selection should still mean the same files.

The per-row delete in HistoryAdapter removes the file from disk, calls notifyItemRemoved and drops the entry from filesList at adapterPosition. It never touches reportViewModel.fileSelected, which holds positions as integers. Every selected position after the deleted row now refers to the next file, and the delete button acts on those stale indices. If the deleted row was itself selected, its index stays in the set and points at whatever row slid into that slot.

I could clear the whole selection on delete, but that throws away what the user chose. Instead I rebuild the list. Positions below adapterPosition stay as they are, positions above it move down by one, and the deleted position is dropped. Then I replace fileSelected with the result. I only do this on the success branch, because a failed delete changes nothing. A test should save two files, select the second one, delete the first through its menu, run the bulk delete, and assert that the chosen file is gone.